ToBeConcernedFragment contains casts that do nothing. The result of sessionManager.select(..., String.class) is cast to String, and an element of a String array is cast to String. They add noise and lint warnings. Tidy them up without changing behaviour, matching the same cleanup in other fragments.

In the 99999 handler, mPhoneNumList is assigned from sessionManager.select("PHONE_CONTENT_LIST", String.class) wrapped in a (String) cast. The assignment compiles without the cast, so select probably returns the type of the class argument generically. Later, mResultHint is set from hint[0], with hint coming from resultHint.split("\\|"). That is already a String, so the (String) there is pure noise. Neither cast can fail or change anything at runtime. The only problem is readability and IDE warnings.

I'm only dropping the casts. Suppressing the warning would keep the clutter, and rewriting the surrounding logic is out of scope. The same kind of cleanup is going into LikePostBaseListFragment, PortfolioReplyFragment and StockQueryFragment, so this file should match them. Before relying on the generic return, I should confirm that select's signature really yields String for String.class. The main check is that the build still succeeds. Behaviour stays the same, including the hint.length == 3 branch, so no new test is needed beyond the existing ones.